The category-picking screen misbehaves. It asks for the category list as soon as it opens, before the stored user has arrived. Building each row reads the user's saved categories, so it can fail when there is no user yet. Because rows are recycled, boxes can also show the wrong checked state or fire the previous row's listener. Scrolling back over a row adds a saved category to the selection again. The screen should pre-check the user's saved categories once, and keep every box matching the real selection while scrolling.

Right now initData calls mPresenter.getTypeList() straight away, while info is only set later in the userRepository.getAllData() observer. Inside onInject I split info.getCategoryIds() for every row and add matching beans to chooseType. That goes wrong in three ways. First, if the list arrives before the user, info is null and binding fails. Second, each time a row is bound again, the same bean is added to chooseType one more time. Third, the CheckBox is recycled and still holds the old listener and the old checked, enabled and typeface state, so the row can look or act like the item it last showed.

I'll wait to fetch the list until the observer has a user, and only do it on the first emission that has a user (while info is still null), so later emissions don't trigger another fetch. Working out which saved categories are already chosen moves into showData. By then info is known to be set, and it runs once per list, so chooseType gets each saved bean a single time. onInject then reads chooseType only. It first clears the old listener, then sets checked from chooseType.contains(data), and resets enabled and the typeface before the per-item styling runs. I could have kept the split inside onInject with a null check, but that keeps the duplicate adds and still breaks on recycled rows.

One edge case: if the stored user list stays empty, the list is never fetched. That probably needs a look. The UI tests should pin down that saved categories open checked, that scrolling does not grow chooseType, and that the next button works with the restored choices. Some login tests also need to stop bringing the home screen up and only check which activity was started.